A manual stop of a background download can race with the download-failure handling. The stop request and the failure callback run on different threads, so the retry decision can read a stale or half-updated state. The result is that a stopped download may still be retried. A manual stop must reliably prevent any retry.

Today the broadcast receiver handles a manual stop by setting `manualStopRequested = true` and `retryIsAllowed = false`. It does this so that `onDownloadFailed` refuses a retry without touching the stored count. `onDownloadFailed` first checks `retryIsAllowed?.let` to catch repeated calls, then computes and stores the decision. The receiver probably runs on the main thread and the failure callback on a download thread. Both fields are plain vars, so nothing guarantees that one thread's write is visible to the other. The check-then-set inside `onDownloadFailed` can also interleave with the receiver's write.

I'll mark both fields `@Volatile` for visibility. I'll make `onDownloadFailed` `@Synchronized` and wrap the receiver's write in `synchronized(this@BackgroundDownloadHelper)` so both use the same monitor. The qualified `this` matters because an unqualified one would lock the receiver object. Volatile alone isn't enough, since the decision is a compound read-then-write. Other writers of `retryIsAllowed` still need a look. A test should stop a download while the failure path runs and check that no retry happens.